The symbol-font flag on Metric is package-private and named `symbolic`. Every other flag beside it, such as `isCIDFont`, is public and starts with "is". Code outside the package can't read whether a font is symbolic. The flag should be public and named like its siblings.

Metric sets `symbolic` while it reads the AFM data: it is true when the encoding scheme is "FontSpecific". FontDescriptor reads it to choose the fixed encoding. A symbol font gets its built-in encoding, and every other font gets WinAnsi with MacRoman. Next to it sits `public boolean isCIDFont`, so this field is the odd one out twice over, with package access and no "is" prefix. That makes it harder to use from elsewhere. I could add a getter instead, but the neighbouring flags are plain public fields, so the simplest consistent fix is to rename it to `isSymbolic` and make it public.

The rename doesn't change behaviour. The field's default stays false, and it is still set from the "FontSpecific" check. Every reader has to be updated: FontDescriptor's check becomes `m.isSymbolic`. I still need to search the rest of the project for any other use of `symbolic`. A test would load a FontSpecific AFM and a standard one, check that `isSymbolic` is true and false respectively, and confirm which encoding FontDescriptor picks for each.